On the Discover page, when the app list arrives and turns out to be empty, the empty-state text appears but the loading spinner keeps spinning beside it. Users get a mixed signal: nothing to show, yet still loading. Once an empty list has arrived, only the empty text should be visible.

Right now refreshEmptyState in AppListFragment only touches the app_list_empty view. It shows that view when listArrived is true and appList.size() is 0, and hides it otherwise. Nothing in this method touches the discover_progress_bar. So when the list arrives empty, the empty text appears while the spinner stays visible, unless some other code path hides it. I should check that other path. Seeing the empty text is proof that loading has finished, so this method can hide the spinner under the same condition.

I only hide the spinner and never show it here. Showing it belongs to whatever starts a load, and the existing test "before a list arrives the page shows loading, not empty" must keep passing. The findViewById lookup needs a null check because not every subclass's layout probably has discover_progress_bar. I'll also update the doc comment to mention this. The test should write an empty apps list to the cached file, open Discover, wait for app_list_empty to become VISIBLE, and then assert the progress bar is GONE.